The nullable-call variants on WelneVanCoroutineServiceInteractor promise a nullable Response in their return type, yet when the service is null they throw instead of returning null. Callers that chose these variants to tolerate a missing service get an exception anyway. The nullable variants for profile deletion, benefits check, customer fetch and dependent linking should simply return null when there is no service.

Today deletePatientProfileNullableCall, checkBenefitsNullableCall, getCustomerNullableCall and linkDependentNullableCall all wrap service?.something() in requireResult. When service is null the block yields null. The existing doc comment says retryIO then throws rather than returning it, so the nullable return type is never honoured. The non-nullable siblings already use service!! inside requireResult, so both variants end up throwing for a missing service and the nullable ones add nothing.

My plan is to drop the requireResult wrapper from the four nullable variants and return the safe-call result directly. I also want to rewrite the doc comment to say the function returns null when there is no service. Another option is a requireResult that accepts null, but that would change shared behaviour that the non-nullable calls depend on. Removing the wrapper also removes whatever retry or error handling requireResult gives a real call. That probably deserves a look, because these variants will no longer retry on failure. The non-nullable calls keep requireResult with service!!. A test should pin down that each nullable call returns null without throwing when service is null, and that it passes through the response when a service is set.